Apps built on the common library show the splash ad only on a cold start. When a user leaves the app and comes back later, nothing appears, even though there is already a flag to pause and resume the background splash ad. We want a return from the background to bring up the app's launcher splash again as a hot launch, so the ad can show. This should happen only after the user has agreed to the privacy policy, and never while the background splash ad is paused. It also must not fire when the splash itself is the screen coming back.

Today AhzyApplication keeps a bgSplashAdPaused flag with a resume function, but nothing reads it. No code watches the app going to the background and coming back, so the flag has no effect and a return never shows the splash. What is missing is a lifecycle hook at the application level. The Application is the right owner because it already holds the pause state and knows whether privacy is agreed, through TokenStore.isAgreePrivacy.

I plan to register activity lifecycle callbacks in onCreate, using a ForegroundHelper subclass from the base arch module. It calls onBackground and onForeground with the current activity. I keep a wentBackground flag so the first foreground at cold start does nothing. If the activity in front is already an AhzySplashActivity, I return early and leave the flag set, so the splash's own start does not count as the return. Otherwise I clear the flag. Then I bail out if the ad is paused or privacy is not agreed.

I don't want each app to name its splash class. So I take it from packageManager.getLaunchIntentForPackage: the launcher component's class name, turned into a class and checked with asSubclass against AhzySplashActivity. It then goes to AhzySplashActivity.launch with the current activity. If there is no launch intent I simply return. One open edge: asSubclass throws if the launcher activity is not an AhzySplashActivity, which I should look at. A test should drive a main activity to the background and back. It should assert the next started activity is the launcher splash with the hot_launch extra set, and that nothing starts while the ad is paused.